The external-device status screen, the base activity that the other external-device status screens extend, looks up its layouts, view ids and the settings drawable through separate per-type holder classes instead of the module's generated resource class. The same scattering appears in several other screens. This makes the code harder to follow: the holder names tell nothing about which resource is meant, and they must be kept in step with the real resources. The screen should refer to its layouts, ids and drawables the standard Android way. Its behaviour must stay exactly as it is today.

Right now BaseExtStatusActivity pulls its content layout, the header and footer layouts, every view id and the title-bar settings icon from three separate imports: LayoutResourceIds, IdResourceIds and DrawableResourceIds. These names probably just forward to entries of the generated R class, but nothing in the file shows that, and the reader has to open each holder to see what it maps to. Strings come from a fourth holder, StringResourceIds, used for the settings content description. Nearby screens follow the same pattern under other names: MessageIds and ColorIds in the exception log fragment, LayoutRes, IdRes and AnimRes in SignalTestActivity, and LayoutIds3, ViewIds6 and CommonStringResources in ScanCodeActivity. These screens are moving to unnamed.R in the same effort.

I'll use R.layout, R.id and R.drawable directly and drop the three holder imports in favour of importing unnamed.R. I could instead unify the holders into one shared wrapper class, but that only renames the indirection. The generated class is what Android tooling, lint and "find usages" understand, and it cannot drift from the resource files. For this file I'm leaving StringResourceIds alone. The content description on the settings button keeps using StringResourceIds.hc_settings, and SignalTestActivity likewise keeps StringResourceIds and ResourceIds. Changing strings is a separate step and is not needed to remove the layout, id and drawable holders.

The change is purely mechanical, so the risk lies in the details. Each lookup has to keep the same name: title_bar, area_retry, errorRetryLayout, settingRv, and in the header and footer iv_external_device_image, tv_external_add_camera, iv_external_take_photo, device_no_tv, device_version_tv and device_address_tv. The layouts are activity_base_ext_status_device_axiom2_component, header_external_device_axiom2_component and footer_external_device_axiom2_component, and the drawable is ax2_title_setting. I also keep the null-handling exactly as it is. The adapter setup reaches settingRv with safe calls, and the header lookups go through headerView?. Other calls use settingRv directly. Changing which calls tolerate null would be a behaviour change, not a cleanup. The ordering matters as well. EventBus registration happens before the intent check so a later finish() still pairs with the unregister in onDestroy. The footer fields are assigned before setDeviceNo and its siblings run. Both stay put.

One thing I still need to check is that unnamed.R really contains all of these entries. If the layouts or ids live in a library module whose R is not merged into this package's R, the code will not compile. The compiler will catch that, though it will not catch an entry that resolves to a different resource with the same name. I should also confirm the holder classes have no other users before anyone deletes them. Removing them falls outside this file, and other screens may still depend on them.

Beyond this file, the same swap has to happen across the other screens that use these holders, each keeping its own string holder where it already does, except ScanCodeActivity, which moves CommonStringResources to R.string. Once nothing references LayoutResourceIds, IdResourceIds or DrawableResourceIds, those can go in a later cleanup.

Since no logic changes, the tests should pin down that the screen still behaves the same. Launching the activity with a valid device should inflate the layout. The title bar should show the device name along with a back button and a settings button. The settings button should open settings only when no subsystem is in away or stay state, and show a toast otherwise. After showErrorLayout, tapping retry should hide errorRetryLayout, show settingRv and start refreshing. The header and footer views should be non-null once onCreate finishes, so the device number, version and address get filled in. Pull-to-refresh should still be in PULL_FROM_START mode.